The local variable in ParcelableInfo.writeToParcel that holds the header position is called beginObjectHeader, which is wordy and reads inconsistently with the other parcelable writers. It should get a shorter, consistent name so the begin/finish pairing is easy to follow. Behaviour must not change.

In writeToParcel I call ParcelWriter.beginHeader(parcel, 20293) and store the result in beginObjectHeader. I write the nine tagged primitive fields and pass that value to ParcelWriter.finishHeader at the end. The comment above it already says the position must be handed to finishHeader. A name like beginObjectHeader sounds like an action rather than a stored offset. The sibling parcelable classes are probably being brought onto a common name in the same sweep, so I am renaming it to start here too.

This is a pure local rename. The tag value 20293, the field ids 1 to 9 and their sizes, and the write order all stay as they are, so the bytes on the wire are unchanged. I need to replace both uses, at beginHeader and at finishHeader, or the file will not compile. No public API moves. Any existing round-trip test through the CREATOR should keep passing without changes. If there is none, one that writes an instance and reads it back field by field would pin the format down.